Two paths in the ad assistant end without calling back the caller. If the AdMob rewarded ID is empty, the rewarded callback never fires. The first showInterstitial call, made before the ad manager exists, never calls the click listener. Callers then wait forever and the app's flow stalls. Both paths should always report back.

When ADMOB_REWARDED_ID is empty, the rewarded path skips showRewardedAd and does nothing else, so the callback with isEarnRewarded and rewardedAmount is never called. Callers that wait on it hang. The smallest fix is an else branch that calls callback(false, 0). That matches what the Unity rewarded path reports, and it tells the caller there was no reward without pretending an ad ran. In showInterstitial, the else branch of the when (mAdManager not yet initialized) only builds a MyAdManager and leaves listener untouched. The removed comments describe exactly this behaviour. I want it to also call listener?.onItemClicked(), so the caller's navigation continues even though no ad is shown on the very first call. The null-safe call keeps a null listener harmless.

The tests need updating. For interstitials, reset mAdManager to null through reflection, call showInterstitial with a listener, and assert that the listener fired once and that isAdManagerHasInitialized() is true afterwards. For rewarded ads, loop with the ID set to "", then "id", then "id". Expect "false 0" from the empty-ID case ahead of the existing "false 0", "true 10", "click" sequence.